The bean package has many near-identical nested model classes. MainBookType's TopicListBean copies the topic fields, and its CategoryListBean carries a categoryID accessor pair, likely unused. These should be consolidated into shared types so API models stay consistent and easier to maintain.

In MainBookType, TopicListBean declares its own topicID, title and horizontalCoverUrl, each with a getter and setter. That is a hand copy of a topic shape, and I expect BookTypeBean.TopicInfoBean already models it. I plan to make TopicListBean an empty subclass of BookTypeBean.TopicInfoBean. Callers keep the existing nested type name, and the fields and accessors come from one place. I prefer this to replacing every reference with TopicInfoBean, because that would mean touching adapters and generics across the app. The same pattern is being applied in TabBean, BookSubjectBean and PodCastDetailSearchAll.

In CategoryListBean I drop categoryID and its getter and setter. The rest of that class stays the same. I still need to confirm that nothing calls getCategoryID or setCategoryID on MainBookType.CategoryListBean. I also need to check that TopicInfoBean has field names the JSON parser can map: topicID, title and horizontalCoverUrl with matching accessors. A deserialization test on a sample topic payload should show those three values still populate.